When a signed-out user opens a post link (the /p/<uuid> link), the app should show that single post as the server returns it, with no session needed. Right now that path doesn't work: the unauthenticated single-post screen is out of step with the shared posts-fragment plumbing and the view-model factory it depends on. Guest link sharing needs this screen to load reliably.

UnauthSinglePostFragment extends BasePostsFragment directly. It overrides a `postsSource` property and calls `setSelectedNavigationItem` on resume. It builds profile directions from `navigation.profileId`. The sibling unauthorized posts base now uses different shapes. Its back button, loading view and recycler view are getter functions. Its rows use `UnauthorizedPostsListener`. Profile events expose `id`. The view-model factory tables also have no entry for UnauthSinglePostViewModel, so the `by viewModels()` lookup probably can't build it.

My plan is to have the fragment extend the generated `Hilt_UnauthSinglePostFragment` base. The injected `cacheDataSourceFactory` becomes an override, and `postsSource` drops its override and becomes a plain getter onto it. I'll switch to `navigation.id` and call `setupBottomMenu(2131361898)` in onResume. The null `profileIdType` case still throws as before. Alongside this, I'll register the view model in the factory builder, the component map and ViewModelFactories, using the recommendations, profile, batch-runner and volume helpers. A Robolectric test should open the link through GeneralActivity against a stub server. It should assert that the destination is unauthSinglePostFragment and that the post's row appears at position 0.